The ball map scene calls the wrong helpers in several places. The root panel's title text is passed to the state-flag setter, so the flag of 14 set just before it is overwritten and the panel probably gets no title. The pending dialog is re-shown based on whether it is closed, not whether it is on screen. The mirrored right half of the background goes through the wrong drawing routine. Leaving layer 5 sends the honor-war screen the wrong setting. The scene should title its panel, show the dialog once, draw both background halves, and prime the honor-war screen properly.

In the panel setup, rootPanel gets setStateFlag((byte) 14) and then setStateFlag again with GuideColors.getLabel((byte) 2). The second call passes a label, so it should be setLabel, and the 14 flag should stay in place. ForgeScene builds its panel the same way with getLabel((byte) 3), so I fix both together. Other scenes built this way probably need a look too.

In updateLogic the guard is !dialog.isClosed() before dialog.show(). That asks the wrong question. The intent is "show it if it isn't already showing," so the guard belongs on !dialog.isShown(). Otherwise show() runs every frame while the dialog is open, or never runs for one that was never opened. In the state 0 draw, the second background pass uses transform 2, anchor 24 and a full-bitmap source rectangle of 0, 0, width, height at getDesignWidth(), 0. That is a source-region draw, so it should use drawTransformedRegion, not drawTransformed. The first pass with drawBitmapAnchored is correct.

When layer 5 closes, the code fetches scene 25 as HonorWarPositionScreen, calls setPhase((byte) 1), then sends command (26, 13). The value 1 marks which reply that screen should expect, so the call should be setPendingKind. Otherwise the screen's phase changes while it isn't expecting the incoming data. The sendCommand call stays the same.

A test should check four things. After setup, the panel's state flag is still 14 and its label is the guide label. A pending dialog has show() called only while it is not shown. The state 0 draw renders both background halves. Closing layer 5 leaves scene 25 with pending kind 1 before command 26/13 goes out.